The method on Entity2 that returns true when an entity's id is positive is named isNew. In plain reading that means the opposite: "not yet saved". Callers are written and commented confusingly as a result. The predicate needs a name that says what it checks, so its uses read correctly.

In Entity2, isNew returns getId2() > 0, so it is true once an entity has a positive id. In this file, the content lookups consult contentCache.getFirst and getSecond only when isNew() and useExternalCache hold, and the later cache path checks content != null && isNew(). Both conditions really mean "we have an id to key the cache with". Read literally, they suggest the cache is used for unsaved bodies. That is backwards and invites someone to "fix" it by negating the check. Renaming to hasId keeps the behaviour exactly the same and makes the conditions read correctly.

I am renaming rather than inverting the meaning. Keeping the semantics means no call site flips its logic. The rename is mechanical but must reach every caller and override together, or the build breaks: the Entity2 interface and base class, the overrides in Conversation and ConversationWrapper, ItemCache, ContactStore, Mailbox, Task, the attachment classes, MessageHeaderView2, and the doc comments that mention it. A test should pin down that hasId is false for an id of zero and true for a positive id. It should also check that this file reads from contentCache only for bodies with an id.